The new-enterprise delivery point management screen has fallen out of step with the rest of the project. Its view binding and presenter overrides, its pull-to-refresh hookup (registered through a call named only `P`) and its empty-state toggling do not match what the sibling delivery point and finance screens now use. It also pulls a hide helper from a different package than its other view helpers. The screen should build again and behave as before: pull-to-refresh reloads the data, and the empty view and list switch correctly.

The activity overrides `onCreateViewBinding` and `onCreatePresenter` from `BaseVbActivity`. The same refactor is giving the base class and its subclasses clearer names across many screens, so these overrides probably no longer line up with what the base class declares. I will rename them to `createViewBinding` and `createPresenter` and keep their bodies. I still need to confirm those exact names against `BaseVbActivity`. The refresh hookup goes through `smartRefreshLayout.P { loadData() }`, and it is unclear what `P` is. Right beside it the code already calls `setEnableLoadMore(false)`, and the other screens register refresh with `setOnRefreshListener`, so I will use that here with the same `loadData()` body.

For the empty state, the code calls `showIf` from `app.util3` on `llEmpty` but `hideIf` from `ext` on `recyclerView`. I could keep `hideIf` and its odd import. I would rather use `showIf` on both views with the condition negated for the list. That keeps every view helper in `app.util3`, mirrors how the sibling activity now toggles both views through one helper, and lets me drop the `ext.hideIf` import. The `setLastClickTime` import stays; it just moves after `showIf`.

The condition has to keep its meaning in all three cases. A null `pinnedItems` evaluates to false, so the empty view is hidden and the list shown. A non-empty list gives the same result. Only a non-null empty list shows `llEmpty` and hides `recyclerView`. I still need to check that `showIf(false)` hides the view the same way `hideIf(true)` did, gone versus invisible. A test should cover those three visibility cases and confirm that a pull-to-refresh triggers `loadData`.